Asking the app component for the web bridge manager currently throws an UnsupportedOperationException saying the bridge plugins and coroutine dispatchers are not bound yet. As a result, no web screen can route messages from the page to native code. The component should build a working bridge manager that sends each incoming topic to the right plugin: global, apply and the test plugin. The plugin instance the bridge feeds must be the same instance the screen's view model listens to. Otherwise events reach an object nobody is collecting from.

Today getBridgeManager in the singleton component simply throws UnsupportedOperationException, with a message saying the plugins and dispatchers are not bound. Meanwhile the view models that consume bridge events each get a freshly constructed plugin. valroLorViewModel and nonValroLorViewModel each call new GlobalBridgePlugin(). The ApplyFlowViewModel factory builds an ApplyFlowTrackingUseCase and passes new ApplyBridgePlugin(trackingUseCase) alongside it. None of those instances is reachable from anywhere a bridge could push into them.

To make the bridge real, I need a WebBridgeManager built from an AndroidToWebBridge, a WebToAndroidBridge, a map of plugins and the dispatchers. The core problem is identity. If the manager got its own new GlobalBridgePlugin, the view models would collect from a different object and never see an event. So both the GlobalBridgePlugin and the ApplyBridgePlugin should live in singleton providers, next to provideAppCoroutineDispatchersProvider and using the same singleton helper. The view models and the manager then read from those providers. I'll add a short doc comment on the global provider stating this intent, so nobody reverts it to per-call construction later.

The plugin map is keyed by the topic prefix the web side sends, meaning the part before the first underscore: "GLOBAL", "APPLY" and "TEST". Its values are javax.inject.Provider of ApiCallInterceptor. Method references to the singleton providers' get fit that shape, presumably because both plugin types are interceptors; I should confirm that when compiling. BridgeTestPlugin comes from the webviewkit module and probably isn't an ApiCallInterceptor, so I'll wrap it with PluginAdapter.INSTANCE.adapt. It has no consumers, so a new instance per lookup is fine there. I could have made the map values eager instances, but keeping them as providers leaves the lookup lazy and matches what the manager's constructor likely expects. That still needs a look.

For the apply flow, the factory currently shares one ApplyFlowTrackingUseCase between the plugin and the view model. Once the plugin is a singleton, its tracking use case is built inside the provider. The view model gets its own new ApplyFlowTrackingUseCase from the same legacy repository. Both wrap the same LegacyApplyFlowTrackingRepository lookup, so this probably doesn't change tracking behaviour, but it is worth checking that the use case holds no per-flow state. A related edge case is that a singleton ApplyBridgePlugin now outlives any single apply flow. If two apply screens overlap, or a flow is reopened, they share one event stream. I accept this because the bridge manager itself has a single plugin per prefix.

Beyond these changes in this file, I need imports for ApiCallInterceptor, PluginAdapter, AndroidToWebBridge, WebToAndroidBridge and BridgeTestPlugin. The dispatchers provider is passed both to AndroidToWebBridge and to the manager.

A test should pin down several things. Calling getBridgeManager no longer throws. A message whose topic starts with GLOBAL_ reaches the same GlobalBridgePlugin instance that a ValroLorViewModel or NonValroLorViewModel collects from. An APPLY_ topic reaches the ApplyBridgePlugin that ApplyFlowViewModel receives from its factory. Two calls to getBridgeManager, or to the view model builders, observe the same plugin instances. A TEST_ topic is handled by the adapted test plugin.